The Draft DAO and its siblings sit on base and column types with unclear names (`a_2`, `g`, `a.a.a.c.a_2`). Queries read column names through a one-letter field (`.e`). Some DAOs import these from `a.a.a` and at least one from `b.a.a`, so the data layer does not agree with itself and is hard to read or maintain.

I want every DAO, starting with DraftDao, built on the standard greenDAO API (`AbstractDao`, `Property`, `DaoConfig`). The schema, column order and query behaviour must stay exactly as they are today.

DraftDao extends `a_2`, and both of its constructors take an `a.a.a.c.a_2` config plus one of the two `CourseDaoSession` types. Its `Properties` block declares twelve `g` objects with ordinals 0 through 11. Each is built with six arguments: ordinal, Java type, property name, primary-key flag, column name and the table name `"DRAFT"`. `loadByCourseId` builds its selection from `Properties.CourseId.e + "=?"`, and `countWithTime` uses `Properties.Time.e + ">?"`. So `.e` is the column name, but nothing in the code says so. The class comments stress that the order in `Properties`, `createTable`, `readDraft`, `fillFromCursor` and `bindDraft` must agree. That contract is hard to check when the types it rests on have names like these.

The need is consistency and readability, not a behaviour change. The sibling DAOs show the same pattern. One `LectureDao` imports from `b.a.a` rather than `a.a.a`, so DAOs in one app compile against two differently named copies of what is plainly the same API. Moving everything onto `de.greenrobot.dao` gives one dependency with documented names.

I could leave DraftDao as it is and add local aliases or thin wrapper classes around `a_2` and `g`. That keeps the odd names alive and adds a layer, and it does nothing about the `a.a.a`/`b.a.a` split. Switching to the real library types directly is simpler. The mapping is mechanical: `a_2` becomes `AbstractDao`, `g` becomes `Property`, and the config type becomes `DaoConfig` from `de.greenrobot.dao.internal`. The one real difference is the `Property` constructor. The library's version takes five arguments and no table name, so the trailing `"DRAFT"` goes away. The column name is exposed as `columnName`, which replaces `.e` in both queries.

Edge cases. The ordinals and column names must stay identical, because cursor offsets start at 0 and bind positions start at 1, and any shift would silently misread data. I keep each ordinal, type, pk flag and column string unchanged. DraftDao extends `AbstractDao` raw, while the generic `LectureDao` uses `AbstractDao<Lecture, String>`. I leave DraftDao raw for now rather than add generics in the same step. I still need to check that DraftDao's overrides line up with the abstract methods `AbstractDao` actually declares. The `a_2` base may not match signature for signature. Any code that reads a property's table name through the old sixth argument would also break, and that needs a search.

Other things change together. `DBCommentDao` and both `LectureDao` classes get the same import, base-class and `Property` rewrite. Anything else that touches `g`, `.e` or the old config type must follow. The session classes that create `DaoConfig` and pass it in need a look. The build must depend on the greenDAO library so that `de.greenrobot.dao` resolves. Once nothing references the old packages, they can go.

A test should pin the behaviour that must not move. Insert drafts and confirm `loadByCourseId` returns the row whose `COURSE_ID` matches, and null for an unknown id. Confirm `countWithTime` counts only rows whose `TIME` is greater than 0. A small check that each `Properties` entry keeps its ordinal and `columnName` would catch an accidental reorder. A round-trip through insert and read would confirm that offsets and bind positions still agree.